The LiveVideoPlayer leaks listeners and can crash when it is set up more than once or moved in and out of a window. Each setRealUp call stacks another window-focus listener, so focus changes fire the pause/resume logic several times. The old orientation helper keeps listening after a new one replaces it. The focus listener also stays registered after the view leaves the window. Calling setDownLoadVisible or setShareVisible before the control buttons exist throws a NullPointerException. Repeated setup and reattachment should leave exactly one active focus listener and one active orientation listener, and visibility setters should be safe to call early.

Today registListener grabs the view's ViewTreeObserver and adds a fresh anonymous OnWindowFocusChangeListener every time it runs. Nothing keeps a reference to that listener, so it can never be removed. The javadoc on setRealUp even admits it: each call adds another focus listener. A screen that reuses the player for several URLs ends up with as many listeners as setups, and every focus change runs the handler that many times. The same pattern shows up in realInit. It assigns a new OrientationUtils to mOrientationUtils without releasing the one already there, so the old instance probably keeps receiving sensor rotation callbacks and holds on to the activity.

The fix is to keep the focus listener in a field, mFocusListener. Before registering a new one, registListener removes the previous one from the current observer. I'm choosing replace-on-register over guarding with "register only once", because the listener's body closes over the player's current state. Replacing it keeps the behaviour tied to the most recent setRealUp. For orientation, I call releaseListener on the existing mOrientationUtils before constructing the new one, in the same spot where it is built now. I'll also update the javadoc to say each call replaces the previous listener.

Detach needs its own handling. onDetachedFromWindow already releases orientation when the view leaves, but it leaves the focus listener alone. I'll remove mFocusListener there. A view's ViewTreeObserver can change between attachments, since a detached view has its own floating observer that merges into the window's on attach. So on onAttachedToWindow I re-add the stored listener, removing it first to avoid duplicates if it is somehow still present. Removing something that isn't registered is harmless.

The removeOnWindowFocusChangeListener and addOnWindowFocusChangeListener calls exist only from JELLY_BEAN_MR2. registListener is annotated with RequiresApi for that reason. In the lifecycle overrides, which aren't annotated, I gate on Build.VERSION.SDK_INT explicitly. Both overrides also check mFocusListener for null, so a player that never got setRealUp does nothing extra.

The null-pointer problem is separate but close by. setDownLoadVisible and setShareVisible write the flag and then touch mIvDown and mIvShare directly. Those views are presumably bound during layout init, and a caller can hit the setters before that happens. I'll keep storing isShowDown and isShowShare unconditionally and guard only the setVisibility call. Whether the stored flag gets applied once the views exist still needs a look in the init path. I won't assume it does.

A test should call setRealUp twice on an attached player, trigger a window focus change, and check that the handler's pause/resume side effect happens once, not twice. It should detach the view and confirm focus changes no longer reach the handler, then reattach and confirm exactly one delivery again. For orientation, it should verify that the first OrientationUtils has releaseListener called when realInit runs again. Finally, it should call both visibility setters on a player whose icon views are null and expect no exception.